The capture provider still calls its own static helpers through the class name, and nearby code writes fully qualified names such as java.io.FileInputStream, java.util.Arrays, android.os.VibrationEffect and android.app.Person inline. This is noisy and uneven. The wanted outcome is a consistent, shorter style across these files with no change in behaviour.

Inside CaptureProvider, discard and getType call owns and file as CaptureProvider.owns and CaptureProvider.file. Both are static members of the same class, so the prefix adds nothing. Dropping it makes the calls resolve to the same methods. The ownership check before revokeUriPermission stays as it is, and so does the SecurityException in getType and the swallowed IOException around delete. I am not moving the helpers, making them instance methods or inlining them. That would go past a readability cleanup, and other classes call CaptureProvider.discard by its class name.

The same cleanup covers the sibling files, where inline fully qualified types become simple names. Each of those files then needs the matching import for FileInputStream, Arrays, VibrationEffect and Person. I still need to check that no other imported type has the same simple name, so nothing resolves to the wrong class. No new test is needed beyond making sure everything compiles and the existing capture and discard behaviour still passes.